In the Vimeo search screen, moving from one video to another can leave stale state behind. If a video's config has no progressive files, the download button still offers the files of the video visited before it. If a video has no config at all, the button still appears. A page that starts loading twice, as a redirect does, leaves a "Please wait" dialog on screen that the user cannot close. Each video should offer only its own files, the button should appear only when a list was built, and no progress dialog should stay behind.

Today `onPageStarted` creates a new `ProgressDialog` on every start and stores it in `pDialog`. `onPageFinished` closes whatever `pDialog` currently holds. When a page starts twice before finishing, the first dialog is overwritten and never dismissed. It is not cancelable, so the user is stuck behind it. The smallest fix is to dismiss any existing `pDialog` before creating the next one. That keeps the one-dialog-per-start design the comment describes, and I only extend that comment.

In the config task, `SearchVideoActivity.arrayList` is assigned inside the loop over "progressive" entries. An empty array therefore leaves the previous video's list in place, and `arrResolution` is then rebuilt from that stale shared list. I move the assignment after the loop so it always takes this video's list, even when that list is empty.

A non-200 response already leaves `arrResolution` null. An exception, though, falls through to `return arrResolution`, which may be half-built or carry an earlier value. I make the catch return null. `onPostExecute` currently ignores its argument, reads the activity field, and always shows the fab. Instead it should bind the task result and show the fab only when that result is non-null, and hide it otherwise. That way a failed lookup after a good one hides the button rather than keeping the old video's binding.

I could have cleared the shared list at the start of each task instead. But assigning the freshly built list also covers the empty case and keeps the list and `arrResolution` from the same source. One open point is whether `setUpButtonDownload` copes with a null argument. I probably need to check it, since it is now called with null when no list is built. For the tests, I serve a stream-only id with just an .m3u8 file, so its config has no progressive entries. Visiting the good video and then that one must give a resolution list with zero entries. Visiting the good video and then the unknown id must leave the fab GONE. Separately, calling onPageStarted twice and then onPageFinished must leave the first dialog not showing.